The "forgot pattern" button on the gesture login screen opens home with a new-pattern screen on top, so anyone holding the device can get into the account without knowing the pattern. Forgetting the pattern should instead remove it and require the account password to get back in, so the lock actually protects the account.

Right now forgetGesturePasswrod starts XHomeActivity and then CreateGestureActivity, then finishes. The doc comment says the old pattern stays stored until a new one is confirmed. That means tapping "forget" skips the lock entirely. Home is reachable, and a new pattern can be drawn without proving who you are. The fix I want is to treat a forgotten pattern as losing the session. I'll remove the stored pattern under CreateGestureActivity.GESTURE_PASSWORD through PrefsUtils. I'll sign out through AppPrefs.logout, guarded by AppPrefs.isLoggedIn so nothing runs on a session that is already gone. Then I'll open XSignInActivity and finish this screen.

I'm not keeping the home-plus-create flow with a password prompt in between. Sign-in already does that check. Deleting the pattern also means the lock doesn't come back with a stale pattern after logout. How the app decides to show this screen at launch probably depends on that key, which still needs a look. A test should show that after tapping forget the gesture key is absent, the user is logged out, and sign-in is the next screen, not home.